The phone screen's activity keeps its three tabs in fields named as if they were a messaging app: the dial tab is held in `messageLayout`, `messageText` and `messageFragment`, and the call-record tab in `newsLayout`, `newsText` and `newsFragment`. Only the contacts fields carry a name that matches what they hold. Anyone reading or changing the tab logic has to work out by hand that "message" means the dialer and "news" means call history. The fields should be renamed after what they actually hold, with no change in behaviour, so the tab code reads plainly.

The activity holds three groups of public fields, one group per tab: a layout, a label `TextView` and a fragment. The fragment types already say what each tab is. `messageFragment` is a `PhoneDialFragment`, `contactsFragment` is a `ContactFragment` and `newsFragment` is a `CallRecordFragment`. The names for slot 0 and slot 2 look like leftovers from some other tab layout. They mislead whenever someone reads `showTab`, the visibility fallback in `onCreate`, or the routing in `onActivityResult`.

I'll rename them to `dialLayout`, `dialText` and `dialFragment` for slot 0, and `callRecordLayout`, `callRecordText` and `callRecordFragment` for slot 2. The contacts fields already fit, so they stay as they are. Wherever this activity uses the six renamed fields (field declarations, lookups, settings checks, listeners, tab switching, result routing, the clears in `onDestroy`), the name changes and nothing else does.

I'm deliberately leaving the resource ids alone: `R.id.message_layout`, `R.id.message_text`, `R.id.news_layout` and `R.id.news_text`. Renaming those would mean touching the layout XML and maybe other screens that share the ids. That is a bigger change with more risk, for a smaller gain. The fragment tags "0", "1" and "2" also stay the same. After a re-creation the activity takes up the fragments the fragment manager has restored by looking them up with `findFragmentByTag`, so changing a tag would lose restored state. Settings indices 3, 20 and 21 and the colour strings stay the same too.

The fields are public, so other classes may touch them directly. The likely suspects are `MainphoneSlot0ClickListener`, `MainphoneSlot1ClickListener` and `MainphoneSlot2ClickListener`, which get `this`, and possibly the fragments themselves reaching back through the activity. I need to search the project for every use of `messageLayout`, `messageText`, `messageFragment`, `newsLayout`, `newsText` and `newsFragment`. Each use must be updated together with this file, or the build breaks. That search should also take in any reflection or string-based access, though I expect none.

Since this is a pure rename, the edge cases are the existing behaviours I must not disturb. When setting 20 or 21 is "0", the matching layout is hidden. When both are hidden, the `menulayout` bar goes away. A saved tab index of 0 or 2 whose layout is hidden falls back to 1. `notificationMode` is applied to the call-record fragment's `callType` only when that fragment is first created. And `onActivityResult` forwards only to the fragment of the current tab. Every one of these reads the renamed fields, so each reference has to map exactly: slot 0 to dial, slot 2 to call record. Swapping one by mistake would compile fine and quietly misroute something.

No new logic means no new test is strictly needed, but the existing checks should still pass. Worth confirming by hand or with an instrumented test:
- starting with setting 21 at "0" and saved tab 2 opens contacts;
- with both side tabs disabled, the tab bar is hidden;
- tapping slot 0 shows the dial fragment and turns its label to the highlight colour;
- a result arriving while tab 2 is visible reaches the call-record fragment;
- after a configuration change, the fragments are found again by tag rather than added twice.